When a signed-in user with an approved host application signs out while on the profile home screen, the menu could keep showing the host desk entry, because the host status loaded for the previous user may never be cleared. A signed-out visitor should see the host onboarding entry again, and the host desk entry should be gone. We need this behaviour locked down by a UI test that switches the current user to nobody while the screen is already showing, so stale host state cannot come back unnoticed.

ProfileDestination takes the current user as a nullable UserProfileDto together with the language, some callbacks and the nav controller, and it renders menu entries tagged "profile.menu.host_desk" or "profile.menu.host_onboarding". Which one appears probably depends on the user's row in host_applications, fetched through the network layer once a user is present. The existing test in this class only checks that the orders entry navigates. Nothing covers a user changing while the screen stays composed, and that is where stale host status would show up: if the fetch result is remembered without keying on the user, or isn't reset when the user becomes null, the host desk entry survives sign-out.

I'm writing the test first and then checking ProfileDestination against it. If the host status isn't already keyed on the user, it needs to be, and a null user should mean "no host". That's better than clearing it from the sign-out callbacks, because the screen should derive its state from the user it's given, whatever path the sign-out took. Whether a change to ProfileDestination is needed at all still needs a look; the test is what decides it.

For the setup I start StandInServer, log in as a known phone number with loginAs, and insert an approved host_applications row for that user's id straight into the server store, so the host path is really reached. I hold the user in a mutableStateOf outside setContent and pass it to ProfileDestination inside a minimal NavHost with a single "profile_home" route. Flipping that state to null recomposes the same screen instance instead of building a fresh one, which is the case that matters. The tall window qualifier, as in the existing test, keeps every menu entry laid out so the tag lookups don't miss items below the fold.

The test should pin down three things. First, the host desk entry appears while the approved host is signed in, which proves the fixture works. Second, the onboarding entry appears after the user becomes null. Third, the host desk node no longer exists at all, which matters more than merely being hidden. Both waits use the same ten-second waitUntil as the other test, since the host status arrives asynchronously.